Across the app's fragments, every view lookup wraps findViewById in an explicit cast, such as (TextView), (Button), (SeekBar) or (PieChart). These casts are now redundant: findViewById is generic and infers the target type from the assignment. They add noise, repeat the type that is already declared, and draw lint "redundant cast" warnings. The view-binding code, including DashboardFragment's bindViews, setupPieChart and setupBarChart, should read cleanly without these casts and behave exactly as before.

In DashboardFragment, bindViews assigns todaySaleText, totalProductsText and createSaleButton through casted findViewById calls. setupPieChart does the same for tvX, tvY, seekBarX, seekBarY and pieChart, and setupBarChart does it for barChart. Each field already has a declared type, and findViewById's generic return is inferred from that target, so each cast only restates the declared type and triggers a redundant-cast warning. Dropping the casts leaves the runtime behaviour the same: the lookup still returns the same view. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. The rest of setupPieChart and setupBarChart, such as setUsePercentValues and setDrawBarShadow, stays untouched.

I'm applying the same cleanup across the other fragments rather than only this one, so the codebase is consistent. That covers ContactUsFragment's bindViews, AllProductsFragment's setupViews and popup fields, and BillingFragment's popupView lookups. Declared types on local variables, such as TextView emailTextView, stay put so inference has a target. A cast that is chained directly into a method call with no typed target would need care, and I'll check any such spots. Tests can't easily observe this. The real check is that the project still compiles, lint no longer flags redundant casts, and the dashboard charts and buttons bind and render as before.